The retry backoff field in HttpClientWithRetry is named as if it held seconds, but it starts at 1000 and is passed straight to the retry timer and to Thread.sleep, which both take milliseconds. The name misleads anyone reading or tuning the backoff and invites unit errors. Its name should state the real unit, and retry behaviour should stay exactly the same.

The class keeps `retryIntervalSeconds`, initialised to 1000 as a Long. In the async path it goes to `retryTimer.schedule` before the request is re-issued. In the blocking path it goes to `Thread.sleep`. In both paths it doubles after each retry, while `retryCount` stays under `MAX_RETRY_COUNT`. `Thread.sleep` takes milliseconds, and the value 1000 fits that unit, so the first wait is one second. The field holds milliseconds but its name says seconds. Someone who "fixes" the unit by multiplying by 1000, or who sets a seconds value like 2, would get a badly wrong delay.

I am renaming the field to `retryIntervalMillis` and updating all five uses: the declaration, the schedule call, the doubling in the async path, and the sleep and doubling in the blocking path. I am not changing the value to real seconds and converting at each call site. That adds noise for no gain. The field is private, so no other code can depend on the name. Behaviour is unchanged: the same 1000 start, the same doubling, the same retry bound. A test should check that the first retry waits about one second and the next about two.